The A/B test manager is being moved into the app's own package and its class name's casing is being changed. Every caller that reads experiment flags, including the replay helper's paint duration lookup, has to point at the relocated class. Otherwise the build breaks, and flag-driven behaviour must stay exactly as it is.

ReplayHelper currently imports AbTestManager2 from the bare abtest package. It uses it in one place: it sets paintConfig.duration to 40L when the "progress_video" flag equals "a", and to 20L for any other value, including a missing flag. The manager class is moving into the app package and is being renamed with an uppercase "AB". This import and the call site therefore have to follow, and the comparison logic and both durations stay as they are. I only change the reference. I don't add a typealias or keep a shim in the old package, because leaving a stale alias around would make the move incomplete.

The same edit is needed in every other file that reads flags: achievements, skins, theme colors, score dialog, downloads, color panel and more. Each one keeps its flag key and its default handling. The remaining callers probably need a project-wide search for the old name, and that still needs a look. A test should confirm that "progress_video" == "a" still yields 40L and that everything else yields 20L.